The registration presenter's shield flow hands raw integer result codes (-1) to the screen when the update succeeds and when user data is complete. Comments are needed to explain that -1 means "OK". This is hard to read and easy to get wrong. The named Android result constants should be used instead, and the shield flow's behaviour and its posted events must not change.

In RegistrationPresenter, the shield flow has two places that close the screen with a literal -1. One is the "successfulUpdate" step, which posts ShieldUpdateEvent("update_successful") and then calls screen.finishShieldFlow(-1). The other posts "user_data_complete" and then calls screen.setResult(-1), finish() and overridePendingTransition(0, 0). In both places a comment has to say that -1 is Activity.RESULT_OK, so the meaning lives only in prose that can drift away from the code. The plan is to import android.app.Activity and pass Activity.RESULT_OK directly. Its value is -1, so behaviour stays the same, and the comments shrink to what is still useful: the pairing with the shield event, and the no-animation meaning of 0, 0. I keep the 0, 0 transition arguments as they are. They are animation resource IDs, not result codes, so no Activity constant fits them.

The same cleanup applies elsewhere so the codebase reads consistently. The fragment-finishing runnables now call setResult(Activity.RESULT_OK), and getResultName matches on RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. A test should check that the shield success path still hands a result code of -1 to finishShieldFlow and setResult, and that the events posted before finishing stay the same.